The decoration-cover check in TotemPopPearlPhase recomputes the player's inflated bounding box for every item frame or painting in the world loop. This is wasted work on a path that can run often. Compute it once per check while keeping exactly the same results.

Right now coveredByDecoration gets the player's eye position once. Then, for each entity in the world that is a class_1533 or class_1534, it calls mc.field_1724.method_5829().method_1014(0.3) inside the skip condition. So a new grown copy of the player's box is built for every decoration it looks at. The box does not depend on the entity, so every call in one check gives the same value. With many frames or paintings loaded, that is needless allocation in a loop that probably runs each tick.

I will hoist it into a local named self next to eye, before the loop, and pass that to method_994. I keep the 0.3 margin, and the || order stays the same: the box.method_1006(eye) test runs first, then the intersection test. So behaviour should not change. The player's box cannot move during one call, so computing it early is fine. A test should check that decorations touching the player or holding the eye are still skipped, and that a point inside another decoration's grown box still returns true.